Every HTTP action (verify code, login, payment, orders, tracking and others) checks the server's error code against a hard-coded 0 to detect success. The success code should be defined in one place so every action uses the same value and future changes stay consistent.

Right now GetVerifyCodeAction.onSucc cancels the progress indicator and compares res.getErrCode() with a literal 0. On a match it shows the tip_get_code_succ toast and logs the success. The same literal 0 is repeated in many sibling actions: PaySuccessAction, GetUsableCarsAction, CustomerLoginAction, CancelOrderAction, GetLanZhouPrePayIdAction (which tests != 0) and others. If the server's success code ever changes, or someone mistypes one check, the actions will disagree silently.

I'll point each check at a single constant, ApiCallBack.SUCCESS_CODE, which the actions reference through an import of net.dorlevik.etrip.http.ApiCallBack. It has to hold 0 so nothing changes in behaviour. Keeping the == and != comparisons as they are leaves every branch the same, including the inverted check in the LanZhou action. The files not covered here need the same treatment, and a search for other literal-0 errCode checks is still worth doing. A test should confirm that errCode 0 still takes the success branch and any other value takes the error branch.